The course-detail intro fragment calls and overrides methods under short, opaque names such as x0(), D0(), p1(), u1(), w1(), Schedulers.a() and disposables.a(). These do not match the Android Fragment lifecycle or RxJava names the code relies on. It is hard to read, and it is hard to tell whether the lifecycle overrides are ever invoked. Sibling course fragments have the same problem. The fragment should use the standard framework and RxJava names, so that reviewers can reason about WebView release and subscription cleanup, with behaviour otherwise unchanged.

Right now the fragment builds its WebView from x0(), casts x0() to BaseActivity in onAttachContext, and reads its arguments from D0(). It releases the WebView in an override called p1(), and the HTML is prepared on Schedulers.a() and loaded on the main thread. onDestroyView already uses the real name. It unregisters from EventBus, calls disposables.a(), releases the WebView and unbinds, in that order. From their use, x0 is getActivity, D0 is getArguments and disposables.a() is dispose. p1, u1 and w1 sit where onDestroy, onResume and onStop belong, and the pipeline implies Schedulers.a() is computation(). With these names, no one can check by reading the code that WebView teardown really runs at destroy time.

I am renaming each one to its standard counterpart rather than adding wrapper methods or leaving a comment. Wrappers would keep two vocabularies alive, and the sibling fragments are getting the same direct renames: setArguments, onCreateView, register and post, subscribeOn(Schedulers.io()), and getResources(). Behaviour has to stay the same. The order of teardown in onDestroyView and the computation-then-main-thread threading stay as they are. Once the renamed methods carry @Override, I still need to check that VisibilityFragment and its parents expose onDestroy, onResume and onStop under those names, or the build breaks.

There are a few edge cases. releaseWebView now runs from both onDestroyView and onDestroy, so it probably has to tolerate a second call. dispose() also leaves the CompositeDisposable unusable, so I should check whether it is recreated when the view is rebuilt. A test should confirm three things: onDestroy and onDestroyView each release the WebView, no subscription is left after the view is destroyed, and loadHtml runs on the main thread.